In the password manager's "new user" dialog, clicking Add after the fields pass validation always closes the window and adds the user to the calling client's list, even when the server-side add fails. The user sees only an error, the dialog is gone, and the list shows a user that does not exist. The dialog should stay open, and the list should stay unchanged, unless the add succeeds. Separately, a user ID of only spaces passes the empty check, and the duplicate check uses the untrimmed ID while the client list uses the trimmed one. Both checks should treat the ID consistently.

In the BUT_ADD branch of actionPerformed, once checkProperties passes, I call cmLoader.addUser(userProps). Only the success message depends on its result. The client.addUser call and wizFrame.dispose() run no matter what. So when addUser returns false, the frame closes and the PMClient list gains an entry the backend never stored. The comment above the block even describes this order. The simplest fix is to move the client update and the dispose inside the success branch. On failure the frame stays open so the user can correct the input. errDialog.showMessages() still runs in both cases, so any failure messages queued during addUser (probably added by the loader, which I still need to confirm) still get shown. I'll update the comment to match.

In checkProperties the empty-ID test uses getText().length(), so "   " gets through. The userExists lookup uses the raw text, but the client list is updated with the trimmed text. " bob" could therefore pass the duplicate check while "bob" already exists. I'll trim in both places. I still need to check how userProps gets its ID value later in that method, because if it stores the untrimmed text, addUser and the list could still disagree.

Tests should cover these cases. A failing addUser leaves the frame undisposed and the client list untouched. A successful add disposes the frame and adds the trimmed ID with the selected role. A null client still works. A whitespace-only ID gives gui_err_UserIDInvalid. An ID with surrounding spaces that matches an existing user gives gui_err_UserExists.